The request view model for the three-steps TFA action refers to its lifecycle, LiveData, RxJava and Kotlin runtime dependencies through short, unclear names such as h0_2, t_2, p_2, q_2.h and i(). Nobody can tell from reading it which base class it extends, which lifecycle hook it overrides or which Rx operators it chains. Sibling view models and the factory that builds this one are moving to the real AndroidX, RxJava 3 and Kotlin names. This class should do the same, so it can be read, reviewed and tested. Its behaviour must not change.

Today the view model extends h0_2 and takes an a0_2 handle. It keeps LiveData in t_2 fields and subscriptions in a gl.a_2 container. It checks arguments with q_2.h and overrides a method called i(). Reading the body, these are plainly ViewModel, SavedStateHandle, MutableLiveData, CompositeDisposable, Intrinsics.checkNotNullParameter and onCleared. The f, e and m calls on them are getLiveData, getValue and setValue. On the Completable chain, h, e and o are doOnSubscribe, doFinally and subscribeOn. The wl helpers are the rxkotlin subscribeBy and addTo extensions. The factory beside it is moving to AbstractSavedStateViewModelFactory, SavedStateHandle and Scheduler, and AlriVelViewModel already extends ViewModel. That leaves this class to move with them, and its types have to line up with what the factory's create passes in.

I'm choosing a one-for-one rename rather than rewriting the chain more idiomatically, for example with lambdas for the error and complete handlers. A straight rename keeps every step in the same order and lets a reviewer check each identifier against its library meaning. The logic stays exactly as it is. Construction calls execute(). The guard skips a resend while loading is TRUE or while a OneTimeValue(TRUE) sits under "extra_request_complete". Loading flips to TRUE only from the subscribe callback and back to FALSE in the finally action. Errors post a fresh OneTimeValue, and completion is stored only on success.

Two spots need more than a rename. CompleteHandler currently has a void invoke() that does the work and an Object y() that bridges to it. Once it implements Function0 by its real name, the bridge must become Object invoke(). Java won't allow two no-argument invoke methods that differ only in return type, so the worker method becomes onComplete() and invoke() delegates to it. The Consumer's accept(Object) bridge and the typed accept(Disposable) overload can coexist, because their parameter types differ. ErrorHandler's T becomes invoke(Object), which delegates to invoke(Throwable).

The lifecycle override is the riskiest part. If the name doesn't exactly match the base class's onCleared, the method stops being an override. The @Override annotation would then fail to compile, and without it the CompositeDisposable would silently never be cleared. So I keep @Override on onCleared and call clear() before super.onCleared(), in the same order as now. The Companion constructor takes DefaultConstructorMarker, and the Kotlin bridge constructor in the factory uses the same marker type. Both have to agree.

Beyond this file, the shared Scheduler and CompositeDisposable types appear in SmsAuthenticationViewModel and AlriVelViewModel, and the factory's create must return ViewModel. Other callers of the old names probably exist elsewhere. I still need to search the project for remaining uses of p_2, gl.a_2, q_2 and the androidx short names so that everything compiles in one step.

A test should use a trampoline scheduler and a stubbed TfaAuthRepository. It should check that building the model sends the action exactly once. Loading should read TRUE during the subscription and FALSE afterwards. A successful completion should store OneTimeValue(TRUE) in the handle, and a model built from a handle that already holds it should not call sendAction. A failure should post the throwable through the error LiveData and leave completion unset, so that execute() sends again. Clearing the model should dispose a pending subscription.